The custom view classes, including the vertical pager and the tab strip, carry Javadoc blocks on classes, interfaces and setters. The goal is to drop these comments and leave the code bare, without changing any behaviour, signature or use of these views.

VerticalViewPager has a class Javadoc saying it pages vertically and reports a pull past the last page, with its length in pixels, to OnOverscrollListener. onOverScroll has a note that 0 means not consumed. setCurFragment and setImageView each have one-line notes. NiceTabLayout and its TabIconProvider have similar blocks, and other view files probably do too. The job is to remove these comments across the set, not to rewrite or correct them. So I leave the class declarations, the onOverScroll signature, the setters and the imports, including MapAreaView, as they are.

There is no runtime edge case, since only comments go away. The one risk is an accidental edit to code next to a comment block, such as an interface brace or a field assignment. No behavioural test applies. The check is that the project still compiles and that the paging, overscroll and tab behaviour are unchanged.